The sign-agreement screen refers to its layout, views, title, click target and success message by bare integer resource numbers instead of named resources. Those numbers are unreadable, and they stop matching the real resources as soon as resources are added, removed or regenerated. When that happens the screen can inflate the wrong layout, bind the wrong views, or show the wrong text, and nothing warns about it at build time. Every resource reference on this screen should be a named resource that keeps resolving correctly after any resource change.

Right now `SignActivity` passes hard-coded integers everywhere it touches a resource: the `@BindView` targets for `mDocumentReaderView` and `cbAgreement`, the `@OnClick` target for `onSignClick`, `getLayoutId`, `setTitle`, the `findViewById` call that hides a view, and the `showToast` shown after a successful sign. Each number only means something against one particular generated resource table. The file also has no import for the app's `R` class, so named references can't be used until I add `com.weldadex.logisticsdriver.R`.

I'll replace each literal with its named constant: `R.id.mDocumentReaderView`, `R.id.cbAgreement`, `R.id.tvSign` and `R.id.titleLine`, plus `R.layout.activity_sign`, `R.string.sign_agreement_title` and `R.string.sign_success`. I'm keeping the ButterKnife annotations rather than switching to view binding or manual `findViewById` calls, because the neighbouring activities use the same pattern and get the same treatment. This only works if `R.id` values are compile-time constants, which is probably true here because this is the app module, but a build confirms it.

The real risk is choosing the wrong name for a number. A wrong name still compiles but binds the wrong view or shows the wrong string, so I need to check each name against `activity_sign` and the string resources. That matters most for `titleLine`, which comes from the shared title layout. Behaviour, including the branch on `orderListVo` and `orderListDetailVo` after signing, should stay exactly as it is. A test should check four things: the activity inflates with both bound views non-null, the title and success toast show the expected text, the hidden view is gone, and tapping `tvSign` reaches `onSignClick`.